The Robolectric job tests each carry their own copies of the same helpers: handing a finished screen's result back to its parent, checking which toasts appeared, downloading a URL, faking WeChat's auth answer, opening the Mine screen, and feeding a QR code through the scan camera. The copies have begun to drift, and every new test class copies them again. The account tests should use one shared set from the common test base, with no private duplicates. Their behaviour must stay the same: same flows, same assertions, same toast texts, same server checks.

Today the account test class defines several static helpers that other job tests also need. returnTo replays a child activity's result code and result intent into its parent through shadowOf(parent).receiveResult and then idles. toastShown walks the application's shown toasts and reads the message view, because utilcode's toasts carry their text in the view. fetch opens a URL and decodes the body as ISO_8859_1. waitToast waits on latestToast. wechatAnswers builds a SendAuth.Resp and sends it to WXEntryActivity through MMessageActV2. openMine taps the small avatar and returns the MineActivity. The web-login scan test triggers a surface change on the scan SurfaceView at 640 by 480, reads the private mCamera field by reflection, and pushes an NV21 frame with a QR code drawn by nv21QrCode.

The problem is that these helpers sit in one test class while the same needs show up elsewhere. The startup tests tap the avatar and then call next(main, MineActivity.class) by hand. The friend tests keep their own OkHttp client, token and call helpers, and their own zxing imports and hashing code. Copies of one idea in several places drift apart and grow the imports in every file. The right home is the abstract base that all job tests already extend, which already holds startApp, click, next, waitUntil and latestToast.

I am moving them up and not leaving them static in this class for the others to import. Static imports between sibling test classes tie them to each other, and the base class is already the shared place. While moving them I am also making two of them more general. fetch will return raw bytes instead of a string, so a caller can read binaries without a fixed charset. The terms check therefore decodes the bytes itself with ISO_8859_1 before testing for the "%PDF" prefix, which keeps that assertion exact. In place of toastShown, a list of shown toast texts serves better: the tests can then use contains on it, and the check that reads the text from the toast's message view lives in one place. The camera steps (surface change, reflection on mCamera, building the frame, calling the preview callback) fold into one showQrCode(scan, text) call, so a test only says which text the code should carry.

In this class, the waits for "扫码成功！" and "扫码登录成功" become contains checks on the shown-toast list. The scan test keeps asserting that the scan screen finishes after the frame, that SpUtil.getUserId() equals StubServer.scanLoginUser(guid), and that the push "<userId>_SMDL 扫码登录成功" was recorded. The final result with result_type 1 and an empty string must still produce "未识别二维码信息". returnTo and wechatAnswers stay in use here, so they have to exist in the base under the same names and signatures. waitToast seems to have no caller left in this class, so it probably does not need to move. Many imports go away: the camera, surface, pixel-format, zxing, WeChat SDK, RuntimeEnvironment and reflection imports.

One case needs care. The old toastShown skipped toasts without a view or without a message view, so the shared list must not throw on those. I also need to be sure that the base's frame builder keeps a QR code at a size and position the scanner decodes from a 640 by 480 preview, because the friend tests appear to pass encode hints and the two builders should become one.

The test to trust is the existing suite, which must behave the same after the move. The web-login scan test should still pass through the real preview-callback path, the registration terms check should still fetch a PDF from the stub server, and the WeChat bind and login tests should still reach their screens through wechatAnswers.